SetPushConfigApiClient's retry loop decides whether to keep retrying from the first failure only. A later failure that is not retryable still gets resent. Retry decisions should follow the most recent failure, so we stop resending once the latest error is not retryable.

When the first send in SetPushConfigApiClient fails and it is not the invalid-service-url case, the retry loop keeps looping while canRetryExceptionInteractor and shouldRetryExceptionInteractor both accept `e`. Both are asked about the original exception. Inside the loop, a failed retry updates `lastError`, but the condition never looks at it. If the first error is retryable and a later one is not, the loop keeps resending until a call succeeds or the interactors change their answer about `e`. When it does give up, it rethrows `lastError`.

The fix is to pass `lastError` to both interactors. Before the first retry, `lastError` still equals `e`, so the first decision does not change. The invalid-url branch keeps its single extra attempt. I'll update the comment to say "latest error". The other api clients share this pattern and need the same fix. A test should fail first with a retryable error, then with a non-retryable one. It should assert there is exactly one retry and that the second exception is the one thrown.